The intro screen's first-launch check and settings save call `getSharedPreferences("cydevia_setting", 0)`. The bare `0` only makes sense through a comment. Reading it that way is brittle. Both calls should name the private preferences mode directly, so the intent is clear without changing behaviour.

In `HudIntro`, `isFirst()` and `saveSettings()` each open the "cydevia_setting" preferences file with a literal `0`. A comment in `isFirst()` explains that mode 0 means MODE_PRIVATE. `isFirst()` reads `KEY_INTRO_PREFERENCE`, defaulting to true, and `saveSettings()` writes false to it. The code works, but the meaning lives in a comment rather than in the call.

I will pass `MODE_PRIVATE`, which the activity inherits from `Context`. Since `MODE_PRIVATE` is 0, the file and access mode stay exactly the same, and so does the stored flag. Once the constant carries the meaning, the comment's first sentence is redundant. I will keep only the note about the default value. This matches the Wi-Fi settings checks, which compare `mSecurity` against `SECURITY_OPEN` instead of 0. There is no new logic to test. A check that the intro appears on first launch and not after `saveSettings()` is probably enough.